In the editor's picture-in-picture panel, the add action opens the media picker for a single item, but a picture picked there is probably not becoming an overlay on the timeline. Picking a picture should add it as an overlay starting at the playhead, with a real length, so users can actually place picture-in-picture content.

The current `PipBottomFragmentTest` stops after the picker opens. It checks that `maxCount` is 1 and that the effect subtitle text is invisible, but it never feeds a result back. The part users care about, the picture turning into an overlay, is not pinned down at all. The picker echoes `pickerType` back with its result so the caller knows which request the result answers. I suspect a request that does not set it gets 0 back, which the PiP scene would not recognise, so the pick is dropped. My plan is to make the default in `PickerParameters` 1, the PiP panel's scene, and document that in the constructor's comment. Before relying on it, I still need to check which callers leave the value unset.

I will extend the test rather than call the fragment's handler directly. Delivering the result through `shadowOf(activity).receiveResult` with `key_selected_res_items` holding a `ResItemWrapper(ImageItem)` exercises the real round trip, including the echoed type. Adding the overlay is probably asynchronous, so I will use `waitFor` until `pips` is non-empty. The test then asserts exactly one overlay, with the picked file's path and `clipEndTime > clipStartTime`, so a zero-length overlay fails. I will also rename the test to describe the new outcome.